When ELPS groups are queried from a network element, the WMD, WMA, WMEP, PMD, PMA and PMEP attributes never reach the stored records. Each record is saved before those attributes are looked up, and the lookup itself issues nothing. Every queried ELPS group should be saved with its pumep attributes filled in, so the stored data matches the device.

Right now the loop over query rows builds a TEWebLCTElpsMOPO, fills it with setElpsAttr and then writes it straight away through createElpsToDB. It never adds the record to elpsList. So when setPumepAttr(neID, elpsList) runs afterwards, the list is empty and nothing gets enriched. On top of that, getQueryPumepOperationList makes a single NSCMD_ETHN_ELPS_GET_PUMEP operation before its loop. Each group only overwrites that operation's slotid and groupid, and the operation is never put into pumepOperList, so the method always returns an empty list. There are two separate defects, and both have to be fixed, or the attributes still will not show up.

I will collect each record into elpsList inside the row loop. Then I call setPumepAttr, and only after that do I write every record with createElpsToDB, using the same neID, slotid and errRet as before. Delaying the write is the point: the records must hold the pumep values when they are stored. In the operation builder I create a fresh operation for each group and add it to the list. Reusing one object would leave every entry pointing at the last group's parameters. A test should check that N groups produce N operations, each carrying its own board and elpsid. It should also check that the saved records carry the pumep fields. With no rows, no operations are issued and nothing is written. The check that skips rows before the record is built stays as it is.